The danmaku settings value slider holder no longer builds against the current adapter base class and setting item model. The bind override and the way it reads the bound setting no longer match what the base class and DanmakuSettingItem provide, and neighbouring holders and the player settings menu have the same kind of mismatch. The module should compile again, with the slider behaving exactly as before: the same values stored to the danmaku option and the same end labels, numbers and percentages shown to users.

Right now ValueSeekBarHolder overrides bindData, and formatValue reads the setting through a member called item and formats the number through item.fmtResId. The base holder's hook is now bindItem, which SubTitleHolder also uses. The bound setting is now reached through createFragment, the accessor the title holders use. The format resource field on the setting is now subtitleRes. So the fix is a rename and nothing more: override bindItem, read type, stepValue, minValue, maxValue, tipRes, descRes and danmuOption from createFragment, and use subtitleRes wherever fmtResId appeared. Here createFragment is read as a property, with no type argument or call. In the title holders it is called as a function, with a type argument in MyTitleViewHolder and with a cast in TitleItemViewHolder. I still need to check how it is declared for this holder so the reads resolve to the bound DanmakuSettingItem.

I am keeping the logic of formatValue exactly as it is, not reshaping it while I am in there. For type 4 at or below the lowest position it still falls back to stepValue. Otherwise it still interpolates maxValue + (minValue - maxValue) * f. The value is still written to danmuOption.optionValue before the label checks, so a value is stored even when an end label replaces the number. A non-empty descRes string still wins at f <= 0, and a non-empty tipRes string still wins at f >= 1. Type 5 still multiplies by 100 for a percentage, and type 4 still formats as an integer.

The other compile breaks in this module need the same kind of alignment. These are the ShimmerLayout package and its start/stop method names, isAudioOnly becoming a call, the dialog factories, verticalDanmu, and the image request builders. A test should check, for each type, the text at f = 0, at f = 1 and at a midpoint, and that optionValue is set even when a label is returned.